After the offline time limit is hit, coming back online only clears the block for some users. For a signed-in member the limit dialog stays up, the offline timer keeps running and the stored offline time is never reset, so downloaded books stay locked even with a working connection. Reconnecting should, for every user, dismiss the limit dialog, stop the offline count and clear it to zero, so a downloaded book opens again. Signed-in members should still get their profile reloaded.

In OfflineBlockManager.onOnline the branch on com.google.gson.internal.f_2.k() (the name is unclear, but the behaviour its comment describes matches what the task describes for a signed-in member) only posts the onUserConnectedToNetwork event. The dialog dismissal, the asynchronous write of 0 to "timeSpentOfflineSharedPrefKey", and timer?.cancel() all sit in the else branch. So for a member the count survives reconnection and the gate in ReaderUtils.launchBookOpen keeps refusing. I could copy the reset into the member branch, but that would duplicate it. It is simpler to keep the event post conditional and move the reset out so it runs after the if for everyone. That keeps the existing log lines and the assertion on MainApplication.appContext as they are. The reset still goes through ioScope.launch, so a read right after onOnline can still see the old total.

The test extends OfflineLimitGateTest past the point where the limit dialog is shown. It keeps the dialog reference, stays offline a little over a second so the timer's next tick reaches the limit and stops, then flips ConnectivityMonitor online. Because the write is asynchronous, it polls with StandInSession.until until the dialog is no longer showing and the stored value reads 0, instead of asserting right away. Then it calls launchBookOpen again and expects a started activity. Whether the test session counts as signed in probably needs a check, so I know which branch it covers.